SimpleSearchFragment still inflates its layout through the old LayoutRes holder and implements the pager adapter's PageFragment interface. The project is moving to the generated R class and a common lazy-page contract. This fragment should follow the same conventions so it builds and pages consistently with its siblings.

SimpleSearchFragment inflates its view from LayoutRes.searchfragment1_tbk and declares BaseFragmentPagerAdapter.PageFragment as its pager contract. Sibling fragments are moving the same way. SearchFragment, MerchantOrderListFragment and CommodityOnShelfFragment are all switching to R.layout plus BaseFragmentPagerAdapter.Laziable. Keeping this one on the old names would leave it on references the rest of the package is dropping, and the pager would treat it differently from its neighbours. So I swap the import for com.calberel.app.R, inflate R.layout.searchfragment1_tbk, and implement Laziable.

I keep StringResIds and ViewIds for now. The sibling SearchFragment keeps them too, so they are out of scope. What still needs a look is whether Laziable declares methods that PageFragment did not, or with different signatures. If it does, this class must provide them. I also want to confirm that the layout name exists in R. A check should show that the fragment inflates without error and behaves as a pager tab, lazy loading included.